The oil-cost screens call data-access helpers with one-letter names such as m, l, n and q and methods such as a, b and c. From the call sites you cannot tell what a query returns. The helpers need descriptive names so the oil-cost and shot-history code can be read and maintained safely.

In this activity, doInBackground calls m.b(u_id, uv_id) to fetch the list of ai shot records for the current vehicle. Nothing at the call site says what that list is. The sibling m.a(u_id, uv_id) returns an int count that the history index fragment uses. I'm reading both as working on the unsynced shot records, so I'll name them listUnsynced and countUnsynced and rename the class to OilShootRecordDao. The real filter inside the query still needs a look to confirm that "unsynced" is accurate.

This is a rename only. Signatures and behaviour stay the same, so the shot list is still fetched in the background with the same arguments. m.a is overloaded: with an ai it becomes addRecord, and with two ids it becomes countUnsynced. Every caller has to be checked so each overload gets the right name. The rename reaches beyond m. l, n and q become OilCostRecordDao, OilShootPictureDao and OilLocationDao, and every import and fully qualified reference across the fragments and activities must follow. Existing screen behaviour is the test: the shot history list and the unsynced count must match what they showed before.